The main menu scene class is called MenuScene, and the name is misleading. It is easy to mistake for a generic or framework menu type, and it doesn't say that this is the game's start screen. The widgets owned by that screen also refer to it by this name, both in their constructor types and in their casts. I'd like the screen renamed to StartScene, with every owner reference, cast and doc comment across the UI widgets updated to match. Touch behaviour, share links and scene switching must stay exactly as they are now.

The top-level scene class is being renamed from MenuScene to StartScene. Every widget that names it therefore has to follow, and this button is one of them. SocialShareButton keeps its owner as a loosely typed field. One constructor takes a LoadingScene and fixes kind 2. The other takes a MenuScene and an explicit kind. Inside onAreaTouched, kinds 0 and 1 cast owner to MenuScene to reach activity. Kind 0 builds a share intent whose body is a store link carrying a percent-encoded referrer, pauses menuMusic, switches to "alertDialogScene" and starts the chooser with request code 672491. Kind 1 opens an Instagram URL.

The fix is a mechanical rename inside this file. I change the second constructor's parameter type to StartScene and every (MenuScene) cast to (StartScene). I also update the class comment so it describes the owner invariant with the new name. That invariant is unchanged: kind 2 means a LoadingScene owner, and anything else means a start-screen owner. The LoadingScene constructor must still keep kind 2, because otherwise a LoadingScene would hit the start-screen cast.

I considered tightening the design while I'm here. One option is typing owner properly. Another is splitting the class so the casts disappear, since the casts are how a wrong owner/kind pair turns into a ClassCastException. Either is a behavioural refactor and doesn't belong in a rename. The try/catch blocks around these calls would also hide such a failure anyway. I'll leave the structure alone so this change stays reviewable as pure naming. I'm also keeping the referrer string, URLs, scene keys and request code byte-for-byte identical.

Other places have to change together with this one. ActionButton, SceneNavButton and MoreGamesButton hold a typed owner and take it in their constructors, so both need the new type. The scene class itself becomes StartScene, and its doc comment should say "start screen". The same round of renames covers other classes too: SliderControl becomes IconButton, SelectionScene becomes EnemiesScene, TouchButton becomes HudIconButton and ProgressBar becomes HealthBar. NavButton's casts and its superclass reference need updating accordingly. Whoever constructs these widgets, probably the StartScene body and the scene manager, still needs a look so that no MenuScene reference survives. The string key "mainMenuScene" used in switchScene is a scene-manager lookup key, not a type name. I'll leave it as is unless the manager's keys change too.

A test should confirm the project compiles with no lingering MenuScene references. It should also check that tapping a kind-0 button on the start screen still produces the same share text and scene switch, and that kind 1 still opens the same link. A LoadingScene-owned button must still behave as kind 2 and never reach the start-screen cast.